The security status card and the other screen bodies that build layout nodes by hand apply each node's measure policy, composition locals and modifier through a call to U.d_2.T. The name says nothing about what it does, so anyone reading the code has to trace it to learn that it only sets a value on the node being built. I want these node updates written with the standard Compose runtime updater call, so the code reads like ordinary Compose. Behaviour must not change: every card and screen should lay out, render and recompose exactly as it does today.

The card's content lambda builds a Column holding three Rows: protection mode, biometric status and security level. For each node it calls createNode or useNode. It then passes the composer, a value and a setter to U.d_2.T three times: once for the measure policy (E0.j.f), once for the composition local map (E0.j.e) and once for the materialized modifier (E0.j.d). Between the second and third calls sits a guarded block. It calls E.m_2.m for the composite key hash when the composer is inserting or the remembered value differs. The three setters live in the locals setMeasurePolicy, setCompositionLocals and setModifier, and the three rows reuse them.

The problem is readability, not behaviour. U.d_2.T is an unclear name for what is probably the standard "set this value on the current node" step of the Compose runtime. That step stores the value and runs the setter when the composer is inserting or the stored value changed. Compose already has a named API for it, Updater.set. I want every one of these calls to use it, which means importing androidx.compose.runtime.Updater. Before switching I need to confirm that U.d_2.T does exactly what Updater.set does, with the same check on inserting and rememberedValue and the same order of remember and apply. If the two differed even slightly, recomposition could skip or repeat an update. I also need to check that E0.h_2 satisfies the two-argument function type that Updater.set takes for its block, and that calling Updater.set statically with the composer as the first argument compiles.

I am deliberately leaving the composite key hash block alone. It has a different shape: the guard is written inline, and E.m_2.m takes the hash twice plus the composer. Folding it into the same rewrite would mean reasoning about a second helper whose exact semantics I have not pinned down. Keeping the change to the plain set calls keeps it mechanical and easy to review. The setter locals and their reuse across rows stay as they are, and so does the order of the calls for each node: measure policy, composition locals, key hash, then modifier.

The same pattern appears elsewhere, so the same replacement has to happen in BiometricUnavailableCard, IdentityCard, NoteScreenContent and IdentityScreenContent2. Some of those files pass E0.j.f, E0.j.e and E0.j.d directly instead of through locals, and the rewrite should keep that form. Each file needs the Updater import. A few files may need other runtime imports as well, depending on what else is touched there. I should probably search the project for any remaining U.d_2.T calls so the layout code ends up using one form throughout.

For edge cases, the call sites on the insertion path and the reuse path must stay exactly where they are now. The three rows and the outer Column each rely on the setters being applied right after createNode or useNode, so only the callee changes, never the position. Content that depends on state must keep behaving the same. That includes the icon chosen from isStrictMode, the biometric status mapping, and the exact, case-sensitive match against "StrongBox" and "TEE" for the security level.

A test should first confirm that everything compiles against the Updater API. It should then render the security status card with isStrictMode true and false, several biometric statuses and each security level, and check that the text and icons match what they are today. A recomposition test matters most. It should flip isStrictMode or the security level on a live composition and check that the rows update. That pins down that Updater.set applies changed values on reuse, just as the old call did.